The date-field submission path in the challenge response presenter takes its payload as an unclear type from an opaque import. It should accept a standard OkHttp request body, so callers can build and send date-field payloads with a type they understand.

Right now `submitDateFields` and `sendDateFields` take a `d0_2` from an import whose meaning is unclear. `sendDateFields` shows progress on the view and then, when `isUpdate` is set, passes the payload to `getChallengesApi().putChallenge(params, dateFields, listener)`. It probably calls a post method in the other case. The payload is really an HTTP body, so I'll type both parameters as `okhttp3.RequestBody` and replace the import. The control flow and the listener created by `createResponseListener()` stay as they are.

I'm changing the parameter type rather than adding a wrapper or conversion, so there is one real type on every path. That means the challenges API methods that receive `dateFields` still need a look to confirm they accept `RequestBody`. So do any subclasses that call these protected methods. In `ChallengePresenter`, the call to `super.postResponse(fields)` also becomes `super.submitFields(fields)`. A test should check that a `RequestBody` reaches `putChallenge` when `isUpdate` is true and reaches the other call when it is false, and that progress is shown before either call.